Several page tests check the share button by repeating the same five lines that pull the chooser intent and inspect the send intent inside it. That repetition makes the tests noisy and inconsistent: one of them skips the ACTION_SEND check. Each test should state only the text it expects to be shared.

Right now the share tests in WorkoutPageTest, the recipes, food-detail and food-list tests, and the shaping page test each take the next started activity from shadowOf(activity), assert it is an ACTION_CHOOSER, take the EXTRA_INTENT out of it, and compare EXTRA_TEXT, and all but the shaping page test assert ACTION_SEND. The shaping page version leaves out the ACTION_SEND assertion, so the copies have already drifted. I'll move this into one protected helper on AppTest that does both action checks and returns the shared text. Each test then asserts equality on that returned string. This is better than a helper that also takes the expected text, because the test keeps its own assertEquals and the failure message stays about the text.

Once the copies are gone, the Intent import and the shadowOf static import are no longer needed in WorkoutPageTest and the other files, so they go. The shaping page test still calls clearNextStartedActivities, so it keeps shadowOf. AppTest needs the Intent and assertEquals imports. The shaping test now also gets the ACTION_SEND check, so it has to keep passing under that stricter check.